Our distance and speed value types expose their unit conversions (inWholeCentimeters, inMeters, inWholeKilometersPerHour) as read-only properties. These are computations that truncate and convert, not stored fields, and the property syntax hides that. We want them to be called as functions instead, with the same names. Every caller in the traffic, safety-location and route-mapping code then has to use the call form. Every value sent out must stay exactly the same as today. That covers centimeter offsets, arc lengths, delays, speed limits, and the -1 used for a missing speed limit.

Right now the traffic response mapping reads conversions as properties. A traffic event's length is read as `length?.inWholeCentimeters`. The turn-specific references' tail and head offsets and each arc's length are read the same way to build `UnifiedPathSegmentModel` and `UnifiedArcModel`. So are the route span's enter, exit and remaining-length offsets for `RouteSpanModel`, and the first arc's tail offset for the lane section. The matched location reference takes its tail offset from the first unified map reference and its head offset from the last, each narrowed with `toInt()`. The safety-location mapper, the map-matched event mapper and the route mapper input factory follow the same pattern. The route mapper input factory also uses `inMeters` when it interpolates travel times.

Once the value types turn these members into functions, every one of these property reads stops compiling. The fix is mechanical: each read becomes a call with the same name. I considered keeping the properties next to the new functions as a transition path, since Kotlin lets a property and a function share a name. But that leaves two spellings for the same conversion, and call sites would drift between them. Migrating every caller at once is cleaner, and the compiler points out any caller I miss. That includes files beyond these four, so the whole project needs to build before I'm done. I also still need to check the type definitions themselves.

The semantics must not move. Nullable chains such as `trafficEvent.length?.inWholeCentimeters()` and the speed limit's `?.inWholeKilometersPerHour()?.toInt() ?: -1` still short-circuit on null, so the -1 fallback is kept. The `toInt()` narrowing is unchanged, including its overflow behaviour above roughly 21,474 km as the existing comment notes. The `first()` and `last()` calls on reference lists still throw when the list is empty. The zero-delta guard in the interpolation keeps comparing `inMeters()` against 0.0, so the division-by-zero protection holds. Truncation stays toward whole units, because the functions are meant to return exactly what the properties returned.

Tests should pin down that outputs are identical. A 1.5 km length should give 150000 cm. A 12.34 m offset should give 1234. A 49.9 km/h limit should be sent as 49, and a missing limit as -1. Span and path-segment offsets should map from the first tail and the last head. Interpolation between points at 100 m/10 s and 300 m/30 s at 250 m should still yield 25 s, and equal offsets should return the lower point's time.